When the all-day setting of an event is toggled, the occurrence list does not refresh. Rows already on screen keep the old all-day presentation, and the selection highlight stays on whichever row was selected, even though the selection is supposed to reset to the first row. The list should immediately show every row in the current all-day mode, with only the first occurrence marked as selected.

Right now `updateAllDayEvent` only sets `selectedOccurrenceIndex` to 0 and stores the new `isAllDayEvent`. It never tells the RecyclerView anything, so no row redraws. The flag also only reaches a row's binding in `onCreateViewHolder`. Holders created earlier, and recycled ones, keep whatever value they had at creation. The `isOccurrenceSelected` field on each data item is also left alone, so the old selection highlight probably survives even after the index is reset.

My fix has three parts. In `updateAllDayEvent` I mark only index 0 as selected in `data` and then call `notifyDataSetChanged`, which the existing `@SuppressLint` already allows. In `onBindViewHolder` I fetch the row binding with `DataBindingUtil.getBinding` on `holder.itemView`, set the current `isAllDayEvent`, and call `executePendingBindings` so a recycled holder shows the right value on that same frame. Doing it at bind time covers both new and reused holders, whereas patching only the create path would leave stale holders. I use the nullable `getBinding` so a row without a binding is simply skipped. An empty `data` list is fine. A test should toggle all-day after the rows are laid out and check that each visible row shows the new mode and that only the first occurrence is flagged as selected.